On the feedback screen, the email from the user's profile never appears in the form, though the name does. After a successful send, the sent confirmation never shows because the result clears at once. The form should prefill both fields from the profile and keep showing success after sending.

The profile collector writes EmailChanged and then NameChanged into uiEvents. uiEvents is a MutableStateFlow that keeps only the latest value, so the email event is overwritten before anything reads it. Only the name reaches the form. I will post the profile email straight into the view model's email LiveData, which the fragment mirrors into its field, and let NameChanged stay the only event written there. postValue is probably safer than setValue here because the collector may not run on the main thread. A null profile still yields empty strings for both fields. I am also setting the flow's starting value to OfferEvent.Idle. I still need to check that this matches how OfferEvent names its resting state.

In sendFeedback, the result chain calls setSuccessState and then has a second onSuccess that calls setEmptyState. Success is replaced by Empty before the fragment can render feedback_sent. Dropping that trailing onSuccess leaves Success in place. Error and exception handling stay as they are.

A test should emit a profile and check two things: email holds the profile's email, and the name still comes through. It should also check that sendResult stays Success after a successful send.